The about screen's layout code is very hard to read and review. It sets layout sizes, positioning rules, orientation, gravity and visibility with bare numbers such as -1, -2, 9, 14 or 4. Comments then have to explain what each number means. Variable names like view, factory2, context5 and isLandscape don't say what they hold. isLandscape is actually a tablet check. The click handler's doc comment refers to the host's "i". I want this code to say what it means directly, so a later change to the screen doesn't misplace a view by getting a number wrong. The screen should look and behave exactly as it does today.

The layout builder inflates a RelativeLayout root and adds these children in order: a centre-cropped background image, an app bar with a logo, a patterned strip, a title and a summary. Every layout parameter is written as a raw integer. Sizes are -1 and -2. The background's addRule calls use 9, 11, 10 and 12. The app bar uses 10 and 14. The pattern, title and summary use 3, 5 and 7 with sibling ids. setOrientation takes 1, the logo's gravity is 1, and the pattern's visibility is chosen between 4 and 0. Comments next to these calls spell out what the numbers stand for. That is a sign the code itself should carry the meaning.

The fix is to write the framework constants the comments already name. MATCH_PARENT and WRAP_CONTENT come from the matching LayoutParams class. The RelativeLayout rule constants are ALIGN_PARENT_LEFT/RIGHT/TOP/BOTTOM, CENTER_HORIZONTAL, BELOW, ALIGN_LEFT and ALIGN_RIGHT. The others are LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, and View.INVISIBLE or View.VISIBLE. These resolve to the same values the comments describe, so behaviour doesn't change. Gravity needs a new import; the other classes are already referenced in this file. Once the constants are named, I'll trim the comments so they explain why, not what. The note that INVISIBLE keeps the pattern's 20-unit height stays, because that is the reason INVISIBLE is used rather than GONE. The notes about id dependencies and about the app bar width controlling the title's width also stay.

The second half of the work is naming. The root becomes root instead of view. The click listener's onClick also takes a parameter called view, so a distinct name for the root avoids confusion. Each factory and context gets a name after the child it builds, such as backgroundFactory, appBarCtx, toolbarFactory and titleTopPaddingCtx. The most misleading name is isLandscape. It holds the result of Utils.isTabletUserInterface, and the padding-versus-toolbar branch is really about tablets, so I'll call it isTablet. The second copy of that check decides the pattern's visibility, so I'll name it for that purpose, hidePattern. The doc comment on onClick should say the host's owner must be a NavigationListener, since owner is what it actually casts.

I considered caching the tablet check once and reusing it for all three decisions: app bar content, app bar width and pattern visibility. The existing comment says the app bar setup and width must agree. I'll still keep the separate calls for now, because this is meant to be a pure rename and constants pass. Folding the calls together is a small behavioural refactor that deserves its own review.

The fragment that hosts this layout has the same problem, so it changes alongside. Its viewCache3 field becomes viewCache, and clearViewCache reads the renamed field. onNavigate calls updateMainFragment instead of b1. That method probably lives on ToolbarHostFragment, and the rename needs to land there and at any other callers, which I still need to check.

Since nothing is meant to change visually, a test should pin down the resulting layout params. The background should carry all four ALIGN_PARENT rules. The app bar should be ALIGN_PARENT_TOP and CENTER_HORIZONTAL, with width WRAP_CONTENT on tablets and MATCH_PARENT otherwise. The pattern should sit BELOW app_bar at 20dip, INVISIBLE on tablets and VISIBLE otherwise. The title should be BELOW pattern and aligned left and right to app_bar, and the summary below and aligned to title. The app bar should be vertical and the logo centred horizontally. Running this on both a phone and a tablet configuration covers both branches.